On the fee details screen, a payer can choose partial payment under one payment type and then switch the type spinner to another type that does not allow partial payments. The partial/full radio group is hidden, but the screen stays in partial mode. The total payable field stays editable and does not go back to the full amount due. A user could then pay less than the full due on a type that forbids it. When a type without partial payment is selected, the screen should show that type's full due, mark full-due as chosen, and stop the amount from being edited.

In FeeDetailsActivity the spinner selection handler walks taConnectPayerDetails to find the matching payer. It sets name and payerid, then checks isPartialPaymentAllowed(). When partial payment is not allowed, it only sets radioGroup2 to GONE if it was VISIBLE. The comment there says outright that hiding the group does not change which radio button is checked. So if radioPartialButton was checked under the earlier type, it stays checked. Whatever onRadioButtonClicked set up for partial mode also stays: an editable total field and the user's own amount. The group is just hidden underneath.

The fix belongs in that same non-partial branch. After hiding the group, I check radioDueButton and call onRadioButtonClicked(radioDueButton). This reuses the path a real tap on "due" takes, so the total is filled with the payable amount and the field is locked in one place. I won't copy that logic into the spinner handler. I call the handler directly rather than rely on setChecked firing a listener, because the buttons are likely wired through onClick, and setChecked alone would not run it. I should still check that onRadioButtonClicked reads the current payer's amount at the time it runs, after the loop has picked the new type. If it reads a stale field, the total would show the old type's due. The comment also needs updating to say that hiding the group now switches back to full-due mode.

Edge cases: selecting a non-partial type when full-due is already checked should be harmless, since re-running the handler only re-applies the same state. Going back to a type that allows partial payment makes the group visible again with "due" checked. That is a reasonable default, and the user can pick partial again. The first load of a non-partial type also goes through this branch. It should end in the same full-due state the screen would show anyway.

For the test, the existing helper open(balance, due) hard-codes one Tuition type and one payer. I'll overload it to take raw JSON for Table and Table1 and have the old signature delegate to it, so existing tests keep working. The new test sets up two types. Tuition has PayableAmount 850.0 and allows partial payment. Exam has 400.0 and does not. The test clicks radioPartialButton, selects index 1 on spinner2, and idles the main looper via shadowOf so the spinner's selection callback runs.

The test should then assert three things. First, editTextTotalPayable reads "400.00", the full due of the newly selected type. Second, radioDueButton is checked. Third, the total field is not focusable. Together these pin down the visible amount, the mode, and the lock, so a fix that only toggles the radio button without reapplying its effects would fail.